On the daily information page and the Dhinam Oru Kural screen, glyph groups go missing when the UI thread is busy. Each screen's layout thread sets the glyph ids for one group, asks for a repaint, and moves on to the next group after a short pause. If the paint comes late, it never sees some groups, so words or parts of the kural's meaning are skipped. Every group should appear however slow the event thread is. The tests should reproduce a busy event thread and prove that nothing is lost.

The canvases are getting the real fix: after the repaint, the layout thread waits for the paint with serviceRepaints, and the 30 ms sleep now only sets the pace. The existing tests never exercise the failure. They open the screen and wait for the layout thread to finish. The host's event thread is idle the whole time, so the queued paint almost always runs within the 30 ms. I need tests that hold the event thread back while layout is in progress.

For that I want a small helper that posts a Runnable through TamilCal.display.callSerially and sleeps for a second inside it. That mimics a busy UI thread. While it sleeps, repaints pile up. Before the fix, the layout thread moves past several groups during that second, and their ids are overwritten before paint reads them. After the fix, the layout thread blocks in serviceRepaints until the paint has run.

waitUntilLaidOut has a gap. It calls Emulator.screen() and then loops while daily.running is true. If the layout thread hasn't set running yet, the loop exits at once and the test goes on with layout still to come. That would make a busy-thread test pass or fail by chance. So it should first wait, up to 100 polls of 10 ms, for running to become true, and only then wait for it to drop. The back-confirmation test has the same problem. Choosing "No" lays the page out again, and the second Back waits for that layout. With the layout thread now waiting on paints, the test should call waitUntilLaidOut before pressing the soft key again, not rely on timing.

For the daily page, I need a count that reflects what was actually painted. I read the position field after a normal layout. Then I turn the canvas to 240×320, which lays the page out again from its start, and start the busy runnable. After waiting for layout to finish, position should equal the earlier value. I'm assuming position advances per drawn group; that probably needs confirming in the canvas. Afterwards the test goes back to the calendar so later tests start clean.

For the kural, waitUntilDrawn gets a flag that starts the busy runnable once isActive turns true, so the event thread is blocked while the GameStarter is drawing. I'll keep the first open unblocked, so the existing check that the kural comes from kural.xml still runs on an idle thread. The second open runs with the thread blocked. It then compares currentIndex, which paint presumably bumps once for each meaning group it draws, with the number of groups in descriptionImageIds. Triples whose three ids are all "0" draw nothing, so a helper should count only the triples with at least one non-zero id. If the count comes out short, a group was skipped. The helper should step in threes and ignore a trailing partial triple.

The same canvases are also getting width fixes, so id 0 and the sign ids 72 to 78 add no width. That might move words between lines, but it shouldn't change these counts, since the tests compare paint progress with the layout itself and not with fixed positions.